The `PermissionHelper` alias only renames the standard AndroidX multiple-permissions request contract. It adds an indirection that readers have to chase across files. Permission requests, including the contacts permission dialog, should use the AndroidX contract directly, and the redundant alias should go away without changing behaviour.

Right now `ContactPermissionInfoDialog` registers its `permissionLauncher` with `PermissionHelper()`. `PermissionRequestContract` also builds its internal `permissionHelper` from `PermissionHelper()`. That name is just a typealias for `ActivityResultContracts.RequestMultiplePermissions`, declared in a file that also holds `ContactPermissionResultCallback`. Because it is only an alias, swapping in the real class leaves the launcher's input type (`Array<String>`) and the result map the callback receives unchanged. I could keep the alias and just document it better, but it hides that this is the stock contract and gains nothing.

So I replace every `PermissionHelper()` call with `ActivityResultContracts.RequestMultiplePermissions()` and import that class where it is used. Then I delete the alias along with its now-unused import. The `ContactPermissionResultCallback` alias stays, because the dialog still uses it. Before deleting the alias I should search the project for any remaining `PermissionHelper` references, since a leftover would break compilation. No new test is needed beyond the build succeeding and the existing permission flow behaving the same.